The palette accessors used in the UI carry single-letter names (a, e, f, h, i). This makes color choices unreadable at every call site. Replace those uses with the descriptive role names so each border, background and tint reads as what it means, and drop the cryptic aliases.

In ThumbnailGridItem the selection border uses palette.a() when selected and palette.i() otherwise. The placeholder box background uses i(), its "?" text uses h(), and the check icon tint uses a(). In AppColors these are plain aliases: a is primary, e is surface, f is textPrimary, h is textSecondary and i is border. The class already exposes descriptive functions such as titleText() and warning(), so the short names add nothing except confusion. I'm swapping each call for its role-named function: primary(), border() and textSecondary().

Rendering shouldn't change, because each alias returns the same field. Once the aliases are deleted from AppColors, every caller has to move over. SettingsHeaderRow needs textPrimary() and primary(), and any other file still calling e(), f() and the rest will break the build. That build failure is the real check here. A screenshot test of the selected and unselected thumbnail would confirm the colors stay identical.